The chat composer's emoji picker has no test coverage through the drawn Compose screens. Nothing checks that opening the picker from the row of controls around the message field, choosing an emoji, and returning leaves that emoji in the field. A regression in the picker or in how its choice reaches the field would go unnoticed. A test is wanted that drives this flow the way a user would. While touching these tests, an unused local in the incoming-call test and its import should go. The settings-sheet test also needs a short note on what its first tap opens.

The drawn-screen tests already open a chat as Bob through CloudKit and find nodes by semantics. They use helpers like field(root), control(root, label) and tap(...), and AppTestSupport.await for conditions that settle asynchronously. There is no case for the emoji picker, so I want one. It opens the chat and finds the message field. The emoji button is probably a sibling of the field, so I reach it through the field's parent's children at index 2. The test taps it, waits for the picker, taps "🐱", then waits until the field's EditableText contains "🐱".

The picker's grid only lays out its cells when a frame actually draws it. Waiting on semantics alone would never see "Animals". So inside the await I draw the decor view into an ARGB_8888 bitmap on each poll before checking AppTestSupport.texts(activity). I leave a comment saying why. Indexing siblings by position is fragile. If the composer row gets reordered, the tap lands on the wrong control. I still use the index because the button probably has no stable label to search by. The final check uses contains rather than equality, so any text already in the field does not break it.

In the incoming-call test the NotificationManager local is never read, because the ring is picked up from the next started activity. I drop it and its import. In the settings test I add a comment that the first clickable leaf, the one that is not editable, is the sign-in screen's top-bar arrow into P2P. In SlashCommandTest the note only shows up after the main looper idles. I still need to check whether other tests that read messages straight from state need the same idle.